On the main screen, the first tab (预订, reservations) opens to a blank page because no module is wired in yet. It should show the reservation module's main screen so users can actually start booking from the app's home.

Right now newTabFragment(int index) returns a bare new Fragment() for every index. The class comment names the five tabs (预订, 报名, 商家联盟, 资讯, 我), and the comment on newTabFragment says they stay blank until their modules are connected. The reservation module now has its own main fragment, ReservationMainFragment, so index 0 should build that one. The other tabs have no modules yet and must keep the blank fragment.

I'll switch on index and let the default branch fall back to new Fragment(). That way each later module only needs one more case, and an unexpected index still gets a harmless blank page instead of a crash. The import goes in next to the other activity imports. A test should open the activity with "tab" set to 0 and check that the displayed fragment is a ReservationMainFragment. It should also check that the other tabs still get a plain Fragment. The fragment class itself comes with the reservation module's files.